The scrolling bar chart misbehaves in several ways. Touching the chart while it is still coasting from a fling does not stop it: the old momentum keeps moving the chart under the finger, and successive flings can pile up. Tapping a bar can report the wrong item, because the tap is resolved from screen coordinates rather than view coordinates. Drawing can crash with a NullPointerException before any items have been set. The chart's y-axis maximum may also be computed from the wrong reference value. The chart should stop on touch, select the bar actually tapped, draw safely when empty, and scale correctly.

In onTouchEvent, ACTION_UP always starts a new Thread running a fresh FlingRunnable, and nothing keeps a reference to it. That runnable loops while `running`, decaying the velocity and adding it to scrollOffset. ACTION_DOWN only records touch positions, so an earlier fling keeps scrolling while the user drags, and each further release adds another thread. I will keep the current runnable in a field. On ACTION_DOWN I clear its `running` flag and reset flingVelocity to 0, so a plain tap does not launch a fling with a stale velocity.

Clearing the flag alone leaves a race. The worker might already be past its loop check and then apply one more offset after the user has touched down, and without synchronisation the flag change may not be visible to it at all. So I set the flag while holding the view's monitor, and in the worker I re-check `running` and update scrollOffset and call clampScroll under the same lock. Once ACTION_DOWN releases the lock, the old thread cannot move the scroll any more. This is simpler than replacing the thread with a framework scroller, and it leaves the existing postInvalidate flow alone. The touch handlers also change scrollOffset, but those run on the UI thread and leave the lock untouched, so the lock only covers the fling side.

The tap check already calls findIndexAt with touchDownX plus scrollOffset, but the listener is then called with touchDownRawX. The raw value is a screen coordinate, so whenever the view is not at the screen's left edge the reported index is shifted, and it can even be -1. I will pass touchDownX in both places. In the drawing code the loop over `items` runs even when setItems has never been called, so I will guard the loop so it runs only when `items` is non-null. In setItems, maxItemValue is derived from `referenceValue`. Reading the field explicitly through `this` probably picks up the value the method stores there rather than a same-named local or parameter. I need to check the full method to confirm which value is meant.

Tests should cover these cases: a touch during a fling leaves scrollOffset unchanged afterwards, a tap on a scrolled, offset view reports the bar under the finger, drawing with no items does not throw, and maxItemValue equals the reference value divided by 0.6, truncated.